Tabs built on the shared fragment base lack what their host activities already provide. A tab cannot open an option picker with a title or hand a confirm popup to its host. It also has no single call that ends both the host's loading dialog and its own refresh spinner. Each paged list has to decide by hand whether a new page is appended or replaces the list. New tabs such as the company positions tab need all of these. Each tab should get them from the base, so tabs do not copy the logic and drift apart.

Today BaseFragment inflates the binding, creates the view model and runs initData. Beyond that it offers only small helpers, such as reading trimmed text from a view and showing a toast. Its inner OnCallback stops the refresh spinner when a call ends, but has only a no-argument constructor. The company positions tab keeps three BinderAdapters behind one RecyclerView in a SwipeRefreshLayout. It uses pickers for refresh hours and top days and ConfirmPopupView dialogs. Without support in the base, it would have to reach into its activity for each of these.

I'll add a getOptionPicker(title) that builds an OptionPicker on requireActivity() and sets its title. setConfirmPopupView passes the popup to the host by casting requireActivity() to BaseActivity. That cast assumes the host is always a BaseActivity. cancelLoading checks getActivity() with instanceof before calling the host's cancelLoading, because it can run from a callback after the fragment has detached. It always calls finishRefresh, which guards against a null mSwipeRefreshLayout. For OnCallback I'll add a constructor that takes the View the answer fills, so tab code can state its target. For now it does nothing with the view, just like the no-argument constructor. Whether it should act on the view needs a later look.

For lists, I could make each tab pass its adapter in. But a tab like positions swaps adapters on the same RecyclerView, and the one in place is the one to fill. So setAdapterList looks for the RecyclerView among the children of mSwipeRefreshLayout and reads its adapter. The loop does not stop at the first match, so the last RecyclerView child wins. If that adapter implements LoadMoreModule and its load-more is in progress, the page is added with addData. Otherwise the list is replaced with setList, which covers both first load and pull-to-refresh. The tab must assign mSwipeRefreshLayout before calling this, as CompanyPositionFragment does in initData. A layout with no RecyclerView directly under the refresh layout leaves the adapter null and fails. Callers probably need to keep that structure. The project also needs the imports for RecyclerView, BaseQuickAdapter, LoadMoreModule, OptionPicker and ConfirmPopupView.

Tests should pin down the following. A page arriving while load-more is loading is appended. A page arriving otherwise replaces the list. After swapping adapters, the adapter currently set on the RecyclerView is the one filled. cancelLoading stops the spinner even when the host is not a BaseActivity. finishRefresh is harmless when no refresh layout is set. getOptionPicker returns a picker carrying the given title.